Whether analyzer stats count as placeholder data is read as a stored flag. It should instead be answered by the stats themselves, from their current contents, so the chart's placeholder tag, touch state and footer visibility follow the real data rather than a value that can fall out of step.

Right now the view holder reads `stats.isPlaceholder` as a property. It uses it three times: to tag the chart view with `R.id.is_placeholder`, to switch off `touchEnabled` for placeholder data, and to hide `chartFooter` when the data is a placeholder. Because the value is stored, stats that get rebuilt or replaced can probably keep a stale flag. The stats type is being changed so that placeholder status comes from a function, `isPlaceholder()`, that works it out from the data. That turns these property reads into calls. The logic here stays the same: the tag stores the result, touch is its negation, and the footer is GONE when it is true and VISIBLE otherwise.

The other call sites that read the old property, and the stats class itself, change in other files and still need checking so nothing reads the old property. A test should bind placeholder stats and real stats and check three things for each. First, the chart's tag matches `isPlaceholder()`. Second, touch is disabled only for the placeholder case. Third, the footer is hidden only for the placeholder case.